In the topic list adapter, the local that wraps the preferences helper in the flower-tip routine is named `baseContext`, even though it is not a Context but a preferences helper. That misleads anyone reading the code. The variable should have a name that says what it is, with the newbie-guide behavior left unchanged.

Today `showFlowerTip` builds a `PrefsHelper` from `context` and stores it in a final local called `baseContext`. It reads the "KEY_IS_NEED_SHOW_FLOWER_POST_TIPS" flag, which defaults to true. If the flag is set, it registers a global layout listener. Once `margin_top` is at most the screen height minus the view height, the listener writes the flag to false, shows the newbie guide and removes itself. The name `baseContext` suggests an Android Context, and the method also uses a real `context` right beside it, so the code is confusing to read. I'll rename the variable to `prefs` in both places it is used, including the capture inside the anonymous listener, since it is final. This is a pure rename: the key string, the default value, the condition and the call order all stay the same. The sibling adapter has the same pattern in `showFlowerTips`, so I'm renaming it there too to keep the two consistent. No new test is needed; the existing behavior should compile and behave exactly as before.